The bottom bar tab enum in the home bottom_bar package now goes by BottomTab, but the switch mapping class in kbase still refers to the old BottomBarTab type. That leaves it out of step with the rest of the code, so the build fails here. It needs to point at the current enum so that tab switching (home, my account, gift cards, studios, categories) keeps resolving to the same branches.

BottomBarTabMapping fills a static int array, indexed by each tab's ordinal and sized from the enum's values(). HOME maps to 1, MY_ACCOUNT to 2, GIFT_CARDS to 3, STUDIOS to 4 and CATEGORIES to 5. Every assignment sits in its own try that catches NoSuchFieldError, so if a constant is missing only that entry is skipped and its slot stays 0, the switch's default branch. The class imports and names BottomBarTab throughout. That type has been renamed to BottomTab, which matches the wider renaming going on, where MainRepository became ApiServiceHolder and ServiceLocator's accessors changed names.

The fix is to swap the type at the import, in the array sizing and in every constant reference, and leave the indices and the per-entry guards alone. That way any switch reading $EnumSwitchMapping$0 keeps its meaning. I keep the class name as it is, because callers probably reach $EnumSwitchMapping$0 through it, and renaming it would spread the change further. I still need to check that BottomTab keeps all five constant names. If one was dropped, the guard hides it quietly and that tab falls to the default branch. A test should confirm that each of the five BottomTab constants maps to its expected index and that the array length equals BottomTab.values().length.